When hotlist elements are rebuilt from stored data, intersections of two conics and points on arcs come out in the wrong place. The stored transform must be applied to every such algorithm before its geometry is computed, so reconstructed constructions match their originals.

In the first conic-conic branch, the code calls updateGeometry on the new algorithm and only afterwards calls setTransform(t). The geometry is therefore computed without the transform, while storeState and computeFlags run on positions that no longer agree with it. The second IntersectionConicConic branch never calls setTransform at all. Neither does the PointOnArc branch, which calls addElement with tempVec straight after createElements. So those outputs probably end up in untransformed coordinates.

My fix is to apply the transform first in all three places. I call setTransform(t) right after createElements and before updateGeometry, or, for PointOnArc, before addElement. That way storeState and computeFlags see transformed geometry. I could recompute after transforming instead, but setting the transform first keeps one order in every branch. A test should rebuild each of the three element types with a transform that is not the identity, then check that output positions and flags match a direct construction.